The group-deletion screen is hard to read in a few places, and so are several other activities in the group and wrong-topic features. Toast calls pass a bare 0 as the duration, so the reader has to know that 0 means "short." Dialog builder calls wrap string arguments in redundant (CharSequence) casts. We want these call sites to say what they mean: toasts should name their duration explicitly, and dialog titles and button labels should take plain strings without casts. Nothing a user sees should change. The aim is code that is clearer to maintain and review.

In GroupDeleteGroupActivity, showDeleteGroupDialog builds a DialogBuilder. It passes the title and both button labels through explicit (CharSequence) casts on the results of getString. In the group event handler, every ToastUtils.makeText call ends with the literal 0. That covers delete failure and timeout, owner-change success, owner-change failure and timeout, and delete success. The literal 0 is the value behind Toast.LENGTH_SHORT, so behaviour is correct, but a reader cannot tell that from the call alone.

The fix is to use the named constant Toast.LENGTH_SHORT and import android.widget.Toast into the file. I am not touching ToastUtils itself or adding a wrapper. The third argument already works as a standard Toast duration, and the framework constant is what Android developers expect to see there. Since 0 and LENGTH_SHORT are the same value, every toast still shows for the same short time. I will check whether any of these call sites really meant a long toast, but nothing here suggests one did.

The casts are redundant because getString already returns a String, which is a CharSequence. Dropping them should resolve to the same withTitle, withButton1Text and withButton2Text overloads, provided DialogBuilder has no competing String-taking overload that would change which method gets picked. That needs a quick look at DialogBuilder before I commit to it. The null title case matters more. Sibling activities call withTitle((CharSequence) null), and null would be ambiguous if withTitle were overloaded, say with an int resource id. So I need to confirm that withTitle(null) compiles to the same method there.

The same cleanup applies to the other activities that share the pattern: GroupManagementActivity, GroupAfficheActivity and WrongTopicDetailActivity. Each one that gains a Toast.LENGTH_SHORT needs the import too. I will leave the surrounding control flow alone. That includes the isActive() guard on failure toasts, the CLEAR_TOP intent back to MainActivity before the delete-success toast, and the statistics event. The change should stay purely about readability.

Since nothing observable changes, the main check is that the project compiles, with no overload ambiguity from the dropped casts. Beyond that, a light instrumentation or manual pass would confirm two things. The delete-group confirmation dialog should still show its title, message, cancel and OK labels. Each group event result should still produce its short toast, and the screen should still finish after an owner-change success.